LayoutMeasurePolicy still keeps its coroutine scope as the project-local CoroutineScopeRef. The rest of the code now passes around kotlinx.coroutines.CoroutineScope, so this class no longer fits with those callers. It should take and store the standard scope type so the pieces compile together again.

LayoutMeasurePolicy implements f93 and holds a set of state objects. One of them, the field textState, is typed as CoroutineScopeRef, and the constructor takes a CoroutineScopeRef in that slot. The surrounding code is being moved to the real kotlinx.coroutines.CoroutineScope. SheetAnchorSemantics, ActionCoroutine, MultiStepLambda and ResolveCoroutine already cast to and accept CoroutineScope. Any caller that builds a LayoutMeasurePolicy from a CoroutineScope would fail to type-check against the old signature.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I'm keeping the parameter name coroutineScopeRef and the field name textState so the body and the other fields stay as they are, even though "textState" is an unclear name for a scope. Wrapping or adapting between the two types would only keep the old type alive.

I still need to check the code that constructs this class and every place that reads textState, so that each one supplies or expects CoroutineScope. A compile of the module is the real test here. Beyond that, a test could confirm that the scope passed in is the one stored in textState.